The layout binding classes for the registration, password and dialog screens (for example ActivityRegistBinding) implement an oddly named binding interface and call a lookup helper from unclear packages (b1, b3, and elsewhere binding and views). They should follow the standard AndroidX view binding contract and lookup, so they work with ordinary view binding tooling and with code that expects ViewBinding.

Right now ActivityRegistBinding implements LayoutBinding from b1 and looks up btnNext, edPassWord and llPassword through ViewFinder.findChildViewById from b3. Every lookup falls through to break missingId on null. The sibling bindings do the same, ActivityRetrievpasswordBinding, ActivityPwdchangeBinding and ActivityRegistinviteBinding among them. DialogBuyBinding uses a different pair: binding.LayoutBinding and views.ViewFinder.find with explicit casts. These packages are unclear. Callers that expect the AndroidX ViewBinding type cannot take these classes, and we keep several helper shapes alive for one job.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The generic signature infers the type, so the casts can stay or go. I'm not adding a local adapter. The call shapes already match, and getRoot on the NonNull rootView probably satisfies the interface as is. The null checks, the order of lookups and the missingId flow stay unchanged. So does how ActivityPwdchangeBinding's inTitle goes through ViewTitleBinding.bind. Other bindings not yet touched need the same edit. The build also needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing a required id still makes bind fail.